When a dog picks an intermediate stop on its way to a target, the stop is placed according to the way the dog is facing, not where the target is. A dog facing away from its target can stop behind itself and walk the wrong way. Stops should always fall between the dog and its target.

In TargetPathFinder.computeStopPoint, the stop's x is the actor's world x plus `where` times DirectionMath.sign(actor.direction). The stop z is then interpolated along the line to the target. So when the dog faces left and the target is to the right, the x offset goes left while z is still worked out from a line toward the target. The stop ends up off that line, on the wrong side of the dog. The offset should follow the sign of dx, the actual x difference to the target, using kotlin.math.sign. Facing direction is the wrong thing to key on here. The existing comment says dx is never zero at that point, so the sign is well defined.

The test needs a dog that faces away from its target, so I set direction to 1 (facing left, per the test comment) and put the target 1000 to the right and 400 further back. Stop choice is random, so I call computeStopPoint 20 times and ignore nulls. I require at least one stop. For each stop, x must lie between 50 and 1000 units to the right of the dog, and z must stay on the line, within 0.01.